The callback code that fills the chat preview screen and updates the duplicate-items screen casts every view-binding field to its own view type before using it. Examples are RecyclerView for the message list, ImageView for the profile picture and icons, and TextView for the select-all label. These casts say nothing the binding types do not already say. They make the code noisy and keep an import alive only for a cast. The goal is plain, readable binding access with the same behaviour on both screens.

Right now SwitchCallback handles several cases. In the chat preview case it builds a ContactsOrMessagesAdapter from the list. It sets that adapter on chatPreviewBinding.recyclerView through a RecyclerView cast. When the list is not empty it puts the profile bitmap, or null, on profileImage through an ImageView cast. In the duplicate case it calls notifyItemChanged. It then sets the select-all text and icon and makes deleteIcon VISIBLE, each through a TextView or ImageView cast. The casts do nothing, because binding fields are already typed as their views. They only hide the actual calls. The RecyclerView import exists only for that cast. I am keeping the ImageView and TextView imports for now; whether they still have other uses in the file is something to check before removing them.

The plan is to drop the casts and call setAdapter, setImageBitmap, setText, setImageResource and setVisibility straight on the fields. I am choosing this over adding a typed local for each view. The fields are used once each, so extra locals would only add names. The same cleanup runs in DuplicateScanRunnable, NativeAdBinder, RecoveredResultHandler and MediaPreviewNavigator. Casts on fields whose declared type I have not confirmed, such as guideline and progressBinding, should stay for now. If a declared type is only View, removing the cast would not compile.

Behaviour has to stay the same. An empty list leaves profileImage alone, the bitmap may still be null, and the resource IDs are not touched. A test should check that the adapter is set and that the profile image is updated only for a non-empty list. It should also check that the duplicate screen still shows the label, the icon and a visible deleteIcon. A clean compile is the main check that every field type really matches.